The factory that builds BrandFeedViewModel calls its EventTracker dependency "dispatcher" everywhere: the provider field, the constructor and create parameters, the newInstance parameter, and the comment that lists the required argument order. The name suggests a coroutine dispatcher rather than an analytics tracker. That is misleading when reading or debugging how the view model is wired. Every mention of that dependency in the factory should be named for what it is, an event tracker. Behavior must not change, including the argument order passed to the view model.

Right now BrandFeedViewModel_Factory holds a public field `dispatcherProvider` of type `Provider<EventTracker>`. The same name runs through the constructor, the static `create` method, and the `get()` call, and `newInstance` takes an `EventTracker` parameter named `dispatcher`. The comment above the `newInstance` call in `get()` lists the required constructor order and calls the sixth slot "dispatcher". The type is right but the name describes something else, and in a view model "dispatcher" usually means a coroutine dispatcher. Anyone reading the wiring is likely to misunderstand what is being injected.

The fix is a plain rename: `dispatcherProvider` becomes `eventTrackerProvider`, and `dispatcher` becomes `eventTracker` in `newInstance`. I will make it consistent across the field declaration, the constructor parameter and assignment, the `create` parameter and its forwarding call, the `get()` body, and the `newInstance` signature and body. The comment also changes so the listed order says "eventTracker" where it said "dispatcher". It would be wrong to leave the comment stale, because it exists to guard the argument order.

I considered leaving the internal names alone and only fixing the comment, or adding a second alias. Neither helps. The misleading name is in the public field and method parameters, so that is where it has to change. A rename keeps positions and types identical, so every call into `create`, the constructor, and `newInstance` still compiles and behaves the same. Parameter names are not part of a Java call site. The one thing callers could depend on is the public field `dispatcherProvider`. I still need to search the project for any direct access to that field, though I expect none, since factories like this are normally used only through `create` or `get()`.

The main edge case is the one the comment already warns about. `get()` passes seven arguments by position, and swapping two of the same type would still compile. While editing that line I must keep the order exactly: product use case, filters, wishes, preferences, wish updater, event tracker, saved state handle. The same holds for the forwarding call inside `create` and the `new BrandFeedViewModel(...)` call in `newInstance`. I will change only identifiers, never reorder.

Nothing else in this file should change: the other provider fields, the annotations, and the `Factory<BrandFeedViewModel>` contract stay as they are. The view model's own constructor parameter name is outside this file, so whether it also says "dispatcher" still needs a look. If it does, renaming it there would keep the two consistent, but this factory does not depend on it.

A test should pin down that `create(...)` followed by `get()` builds a BrandFeedViewModel that receives the same EventTracker instance supplied through the sixth provider. It should also check that the other providers land in their expected slots, using distinct mocks so any accidental reordering is caught. Compiling the module and running the existing view model tests should be enough to show the rename changed no behavior.